The chat screen misbehaves in a few ways. Read receipts never show correctly. A message's read state is looked up in the wrong place, and any matching message gets marked as read no matter what the server says. The partner-profile listener stays attached after the chat is closed, so profile updates keep arriving at a dead screen. If loading the partner profile is cancelled, the progress dialog stays up. A picture result that arrives with no pick in progress, such as after the screen is recreated, crashes the activity. All of this should be fixed so the chat screen is stable and shows accurate status.

In onChildChanged the snapshot Firebase passes is already the message node. The code then takes dataSnapshot.child(messageKey), which goes one level too deep into a node that does not exist. From that empty node it builds "from" by calling toString() on a DataSnapshot. That gives a debug string, not the field value. The status is read the same way and the result is thrown away. The comparison uses from != getUid(), a reference check that is almost always true. Put together, every changed message whose id matches gets setStatus(true), whether it was actually read or not.

The fix reads the fields straight off dataSnapshot. I take "from" with String.valueOf(getValue()) and parse "status" into a Boolean the same way. The sender check becomes !from.equals(getUid()), and the cached message takes the stored status instead of a hard-coded true. String.valueOf protects the equals call when "from" is missing, because it gives "null" instead of a null reference. Likewise a missing status parses to false rather than throwing. I keep the partner-only condition the code already had. I also update the comment in the send path so it no longer claims that status is "later set true".

getAgentProfile attaches a persistent addValueEventListener on users/partnerId and never stores it. removeEventListeners() already detaches the child listener and the value listener on dbRef, and onDestroy calls it before clearing the running flag. So the simplest fix is to keep the reference and the returned listener in fields and detach them in removeEventListeners() beside the others. I could switch to a single-value read instead, but the persistent listener keeps the header current when the partner's profile changes, and that is worth keeping. Both fields start as null and the removal is guarded. That matters because onDestroy may run before getAgentProfile has ever attached anything. The onDestroy comment that speaks of "both listeners" needs rewording now that there are three.

The onCancelled callback of that profile listener is empty. onDataChange is the only place that cancels the progress dialog, so a permission error or a cancelled read leaves the spinner up for good. Calling cancelProgressDialog in onCancelled fixes that.

onActivityResult calls imageInputHelper unconditionally, but the helper is created only in addPictureDialog(). After recreation, or with a result that does not belong to a pick, it is null and the screen crashes. A null guard that drops the result is enough. The same pattern probably exists in the other activities that use ImageInputHelper, and they should get the same guard. The related listener leaks in the other profile and chat-list screens deserve a check too.

Tests should pin down the following. A changed message node carrying status false leaves the cached message unread. Status true from the partner marks it read. A message the current user sent is left alone. Destroying the activity through an ActivityController detaches the partner listener, so a later profile write no longer touches the activity. Delivering an activity result to a freshly created chat screen does not throw.